Parsing or serializing Tink keys and parameters through these dispatcher callbacks can fail when the matching proto serializations have not been registered in the global MutableSerializationRegistry beforehand. Each callback should work on first use, without depending on registration order elsewhere.

Right now parseKey and serializeParameters in a_2 call MutableSerializationRegistry.globalInstance() straight away. They assume that some earlier code has registered the Hmac, XAesGcm, HkdfPrf or Ed25519 proto serialization. If nothing did, the registry has no entry for that type and the lookup probably throws a GeneralSecurityException. The switch on type already fixes which class each branch handles: case 15 is XAesGcmParameters, case 21 is HkdfPrfParameters, and the default is Ed25519Parameters. So I know exactly which serialization each branch needs. parseKey always handles Hmac.

I'll put the matching register() call in front of each registry call, inside its branch. That way each path registers only what it uses, and I don't need one big eager init. The calls run on every invocation, so register() has to be idempotent. That still needs checking. The other dispatcher classes (MixedTypeDispatcher, d, CacheKeyDispatcher and the other a_2) need the same per-branch fix. A test should start from a registry with nothing registered and check that every case value, including the default branch, parses or serializes without error.